The package-mapping config reader still writes its logs through the old logging utility in com.garsatia.server.common.utils, while related code (the strategy and order-mapping config readers, dynamic manager utilities, a network interceptor, backup utilities) is moving to the shared logger in com.oplus.ums.common.logger. As long as this reader stays on the old logger, its load and update messages are split away from the rest of the calculation logs. I want it on the shared logger. Every tag, message and level should stay the same, and config loading and version handling should not change at all.

Today this reader imports LogUtils from com.garsatia.server.common.utils and uses it for every log line. In loadLocalConfig, a failure goes through logThrowable under the tag "DT_Calculate_PackageMappingConfigReader". In updateConfig, there is first a lazy log built from a k0_2 instance. A Gson parse failure logs under the tag "GsonExtensions". Then come an info line for the new and old versions, an info line on a successful update, a warning when the version does not strictly exceed the current one, a warning for null or empty input, and logThrowable if anything throws.

The need comes from consolidation, not from a bug. The sibling readers and several Kotlin files are being switched to LogUtils2 in com.oplus.ums.common.logger. If this file were left behind, the package-mapping logs would go through a different utility from the strategy and order-mapping readers. That makes the combined calculation logs harder to follow. It would also keep a dependency on the old utility that the project is trying to drop.

There are two ways to do the switch. The Kotlin files import LogUtils2 under the alias LogUtils. That lets their call sites stay untouched, but Java has no import aliasing. The sibling Java readers instead import LogUtils2 directly and rename each call, so I'll do the same here. A wrapper or a static re-export of the old class is another option, but it would add indirection and work against the migration.

The swap depends on LogUtils2 offering the same static methods as the old class: logThrowable(String, String, Throwable), logLazy taking the k0_2 object, and logError, logInfo and logWarning taking two strings. The sibling readers already call LogUtils2 this way, so these methods probably exist. I still need to confirm that logLazy accepts the same lambda or supplier type that k0_2 implements, or this file won't compile. I also want to check that LogUtils2 does not quietly change level filtering or tag prefixes, because that would change what gets printed. Every tag and message string stays exactly as it is. That includes the "GsonExtensions" tag on parse errors, the null-on-failure return from loadLocalConfig, and the strict version > oldVersion check that keeps the current config when the incoming version is equal or lower.

This is one of many files in the migration, and other files beyond this one change too. After the edit, I'll search for any remaining imports of com.garsatia.server.common.utils.LogUtils. Then I can decide whether the old class can go, or whether it must stay for callers that have not moved yet. JsonUtils still comes from the old package, so that import stays.

For tests, the behaviour to pin down is that nothing observable changes apart from the logger class. With a mocked or captured logger, I'd feed updateConfig six inputs: null, an empty string, malformed JSON, and configs with a lower, equal and higher version. Each case should produce the same tags and messages at the same levels. Only the higher version should replace currentConfig and currentVersion. A test of loadLocalConfig with an asset read that throws should check that logThrowable is called with the existing message and that the method returns null.